When the home screen opens, users whose notifications are turned off are never asked to turn them on. Push messages that arrive afterwards may also have no notification channel to land in. Opening home should offer to enable notifications and make sure that channel exists, so pushes are delivered.

HomeActivity has a CheckSetNotice method. The existing test calls it by hand, after which the "default" channel exists and a dialog is showing. Nothing in the onCreate lines I'm touching calls it, though. initView and setListener run, then the external-link handling, and the notice check never happens on a normal start. That is probably why pushes can reach a missing channel and why the prompt never appears. I'll call CheckSetNotice in onCreate, right after setListener. I'm choosing onCreate over onResume because onResume runs every time the user comes back, including returning from the settings screen, and would re-prompt each time.

The home test should stop calling the method directly. Instead it disables notifications on the application's NotificationManager before opening home, takes the first shown dialog, and checks that it is showing. It then clicks layout_dialog_ok and asserts that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. PushTest also needs a change: after starting HomeActivity, a received push's notification must have a channel the manager actually knows.